The J70 journey test covers the Discover → 游戏资讯 news page, but only checks its title, the progress bar, login notification and downloads. It never checks what happens when a page video goes full screen. That is a common user path, and Back should leave the video instead of closing the screen. The test should cover it. The test also repeats the first-run "boy" launch sequence that other tests share. It finds the menu entry by its label text. The report journey pins a comment id and reads the first stored report rather than the latest. These make the tests brittle.

Right now discoverOpensNewsPage launches the app and clicks itc_boy and bt_choose by hand, then follows to the main activity. HomePageTest and PhotosTest's meTab repeat the same steps, so HomePageTest is getting a shared helper that performs them and asserts MainActivity, and this test should call it. The test finds 游戏资讯 by searching mc_two for the game_news string through HomePageTest.find. I'd rather click the menu_rl inside mc_two directly, which is the first entry, and note that in a comment. Then the test does not depend on the visible label matching the resource text. After the title check it moves on to the login, so the full-screen video path of WebViewActivity is untested.

To cover that path, I create a plain View and pass it to the WebChromeClient's onShowCustomView with a no-op callback. I assert video_view becomes VISIBLE. Then I call onBackPressed and assert video_view is GONE. The key edge case is that Back must only leave the video. So I also assert the activity is not finishing and that webview_container is VISIBLE again. If the activity handled Back by finishing, the later login and download steps would break or mislead, so this check comes before Session.login. Whether WebViewActivity actually restores these views this way still needs a look in the activity itself.

In the report journey, the test reads reports at index 0 of the stub server state. That only works when no earlier test in the run filed a report, and the stub state is probably shared. HomePageTest now offers lastReport, which takes the final entry, so I use that. I keep the uid check. I drop the comment_id "55" assertion because it ties the test to one fixture value, not to the behaviour of filing the report. The uid and the toast still show the report reached the server from the right user.